The advert countdown code names its lambda parameters `aLong`, which says nothing about what the values mean. In one place the value is seconds already elapsed, and in the other it is seconds remaining. Give them meaningful names so the countdown is easier to read and maintain, with no change in behaviour.

The countdown takes ticks up to `showTime` and maps each emitted tick to `showTime - aLong`. On the main thread, `onNext` receives the result and builds the skip label, either "跳过广告 N" or "跳过 N" depending on `isAdvertising`. Both callbacks name their parameter `aLong`, yet the two values mean opposite things. In `apply` it counts seconds elapsed, and in `onNext` it is the seconds left. A reader can easily mix these up. I'll rename them `elapsedSeconds` and `secondsLeft`.

The scope is just these two parameters and where they are used. The `take` bound, the subtraction and the label format all stay as they are. I'm keeping the debug log's literal prefix "aLong=" unchanged so anyone filtering logs on that text still finds it. Only the value it prints comes from the renamed variable. Since behaviour doesn't change, a check that the skip label counts down from `showTime` should still pass as it is.